The issue screens' test class covers choosing and relating issues, subscribing users, linking observations and opening action plans. It has no coverage for reassigning an issue's owner. That flow starts when someone picks a user in the owner chooser, goes through a change-reason popup, and on save should leave the issue owned by the chosen user. Because nothing exercises it, a regression in any step could ship unnoticed. We want a test that walks the whole reassignment from the chooser row through the reason save and confirms the issue's owner really changed.

Today the test class drives issue screen actions through a ScreenRuntime backed by SignedInScreens. Each test seeds rows with raw SQL, builds mock requests, checks the forwarded URL and cleans up in a finally block. The class comment lists the flows it covers: choosing and saving related issues, subscribing users, linking observations, and selecting an action plan. Owner reassignment is not among them. It involves two requests: /UserForIapReassignOwner.do from the chooser row, then /ChangeReasonSave.do from the reason popup. I want a test that chains them.

I'll follow the existing pattern rather than invent a helper. I activate the Issue UI definition with the fields the screen needs, including owner. Then I insert the issue into both OP_RISK_ISSUE_L and OP_RISK_ISSUE, since the live row and its version both seem to be read. A loop over the two table names keeps those inserts identical. The new owner goes into ORAUSER_L as an active user. The original owner and originator is user 10135, which I assume already exists for signed-in user 835's setup. That is worth a quick check.

The reassign request carries iHandle "938371|" and handle "938372|", the pipe-terminated key form the choosers use. The action probably doesn't save straight away. It parks a pending change under a changeRequestKey request attribute and forwards to /ChangeReasonAdd.do. So I assert that forward, then read the key back off the first request to build the POST to /ChangeReasonSave.do with a reasonTxt. Before each call I initialize AppRequestContext with the request, as AppFilter would, because the actions probably rely on the request context. The save should forward to /PopupClose.do.

Checking forwards alone would not prove the reassignment happened. So I fetch the issue through Issue.object.fetch with the thread-local persistence session and assert that its owner's user key is 938372. That call needs imports of ThreadLocalPersistenceSession and Issue. Reading through the domain object, not raw SQL, tests what the application actually sees. It is also independent of which table the save writes to.

Cleanup matters because other tests share the database. Saving a change reason probably writes a CHANGE_REASON row, and reassigning probably creates a TASK_LIST_ENTRY for the new owner. I delete both by BUSINESS_OBJECT_NM 'OP_RISK_ISSUE' and the issue key, then the two issue rows and the user. Dependent rows go first to avoid constraint trouble. The keys are in the 9383xx range used elsewhere in the class and don't collide with the others there. VALID_TO_DTTM is set far in the future so the rows count as current.

Last, I'll add the reassignment and its reason step to the class comment so the list of covered flows stays accurate. What the test pins down is the forward to the reason screen, the hand-off of the change request key, the popup closing, and the issue ending up owned by the chosen user.